The TCP upload test thread overcounts traffic when the server closes the connection: writes keep "succeeding" silently and every loop adds bytes to the shared total. Cleanup can also crash when the socket was never opened. Upload statistics should reflect only data actually sent.

Today the upload loop in TestTcpUpThread prints `pack` through a PrintWriter and flushes it. After each write it adds `pack.getBytes().length` to the shared counter via `TestFactory.getInstance().setSendOrGetBytes`. It stops only when the loop condition fails, which includes the 15000 ms time limit. PrintWriter swallows IOExceptions, so after a broken connection every pass still counts a full payload, and the reported throughput is inflated. Separately, `closeSocket()` calls `socket.close()` unconditionally, so if the connection never got established it throws a NullPointerException, which its IOException catch does not handle.

I plan to call `writer.checkError()` right after the flush and break before the byte count is added, so a failed write is never counted. I'd rather do this than swap PrintWriter for a raw OutputStream, because it keeps the existing writer and loop shape. `checkError()` also flushes and reports sticky errors, which suits this check. In `closeSocket()` I'll guard the close with a null check. Tests should cover two cases. First, a server that closes mid-run should stop the loop, and the total should exclude the failed write. Second, cleanup with a null socket should not throw.